The parameter names on CommonAlertDialog are being brought in line with standard positive/negative dialog terminology, and call sites that still pass messageResId, confirmButtonResId, cancelButtonResId and confirmAction will no longer compile. The reply report, report-owner and block confirmation dialogs in ReplyReportDialogListener need to use the new argument names. The dialogs must still show the same title, message, Yes and No labels, and run the same action on confirm. The aim is a consistent, buildable dialog API across the feed code.

ReplyReportDialogListener builds three CommonAlertDialog instances: one for reporting a reply, one for reporting the reply's owner, and one for blocking. Each passes the activity, the R.style.CommonAlertDialog style and a title string by position. The message, the yes/no button labels and the confirm lambda are passed by name: messageResId, confirmButtonResId, cancelButtonResId and confirmAction. The lambdas call into activity.viewModel: noteRepository.reportReply, noteRepository.reportReplyOwner, and userRepository for the block.

The dialog's named parameters are being renamed to messageRes, positiveRes, negativeRes and positiveAction. So every named-argument call site has to follow. ReplyMoreDialogListener and ShowMessageDialogHandler get the same treatment, and there are probably other callers that still need a look. I am keeping named arguments rather than switching to positional ones. Positional passing would tie callers to the constructor's parameter order, and it would make it easy to swap the two button labels silently, since both are string resource ids. The changes here are only the names. The values and the lambda bodies stay exactly as they are, and so do the positional activity, style and title arguments. I am also not adding compatibility aliases for the old names, because a clean compile error catches any caller I miss.

Once it builds, the behaviour I want to pin down is that each dialog still shows its title and message strings, puts R.string.yes on the positive button and R.string.no on the negative one, and runs the repository call only on positive. A UI or instrumentation check that taps each button should confirm that. The bh.e_2 and tg.a_2.a() calls inside the lambdas have unclear names, but they are untouched.